On the personal info screen, two things misbehave. If the user opens the camera to take a new profile photo and then backs out or cancels, the screen still tries to add a photo to the gallery and upload it, even though no picture was taken. Also, when the profile is missing a name, role, mobile number or email, the row shows the literal text "null". Cancelling should do nothing, and empty fields should show blank.

In onActivityResult, the REQUEST_TAKE_PHOTO branch never looks at resultCode. It lazily recreates captureManager if the field is null, calls galleryAddPic(), and passes captureManager.getCurrentPhotoPath() to uploadPic(). After a cancel it still does all of that. If captureManager had to be rebuilt, its current path is probably empty, so we may hand an empty path to the gallery and the upload. I will return early unless resultCode is RESULT_OK. Then I will read the path once and return if TextUtils.isEmpty says it is empty, before galleryAddPic or uploadPic run. The same local variable goes to uploadPic. I'm leaving the PhotoPicker branch alone; it already guards on data != null.

The "null" text comes from the bean fields being concatenated with "". A null String turns into "null". For realName, roleName, mobile and email I'll pass an empty string when the getter returns null, and the value itself otherwise. The sex, nation and education rows are already null-guarded. I'll leave time + "" as is, because whatever time holds at this point is outside what I'm touching, and it still needs a look.

Tests should cover three camera cases: a cancelled camera result triggers no gallery add and no upload, RESULT_OK with a blank path also does nothing, and RESULT_OK with a real path uploads that exact path. For the display, a bean with null name, role, mobile and email should render empty strings, not "null".